Each time the meal rise explanation screen dispatches Initialize, the view model starts another collection of the local bolus settings. The earlier ones keep running until the view model is cleared. Repeated initialization therefore stacks up duplicate collectors that each refresh the UI on every settings change. Initializing again should replace the previous subscription, so that only one is ever active.

In the reducer for Action.Initialize, MealRiseExplanationViewModel builds a chain on bolusSettingsRepository.localSettingsFlow(). The chain drops nulls with mapNotNull, skips equal consecutive values with distinctUntilChanged, refreshes in onEach, and is probably started with launchIn on viewModelScope. Nothing keeps the resulting Job, so a second Initialize adds a parallel collector. The distinctUntilChanged inside each chain cannot help, because each collector filters only its own emissions. With N collectors, every new settings value triggers N refreshes.

The smallest fix is to hold the launched Job in a nullable property, cancel it at the start of each Initialize, and store the new Job. I'm not guarding with "skip if already running". Re-initializing should restart the subscription from a fresh localSettingsFlow(), and replacing the collector keeps that behaviour while still limiting it to one. On the first Initialize the property is null, so the safe call does nothing. I also need to import kotlinx.coroutines.Job and update the comment so it says the previous collection is replaced. A test should dispatch Initialize twice, emit one new settings value, and check that exactly one refresh happens. It should also check that nulls and equal consecutive values still cause no refresh.